Activities and fragments pass bare numeric request codes (for example 9029 when opening a person's center from peer search), and these must match wherever results are handled. Each screen should share one named, central definition of its codes, so they stay in sync and read clearly.

In PeerSearchAct, tapping an attention item builds a bundle with pid, per_MeOrTa and position, then navigates to "/person/center" with request code 9029. That number is a magic literal. The person-center result probably comes back through this activity's onActivityResult, or through another handler keyed on the same value, and nothing ties the two places together except that both happen to use the same digits. The same pattern appears elsewhere: 906/905/902 in the chat module, 9014 for the login refresh notification, 2017 and 2016 in other screens. So I'm moving these values into the shared YWConstants class in org.belveto.framework.globle.yw, where they sit beside YWNotifyType.

Here that means importing YWConstants and passing YWConstants.FIND_TA_ATT. The value must stay 9029, because any receiver still checking the literal would otherwise stop matching. I still need to check where 9029 is compared and switch those checks to the constant too. A test should confirm that the person center opens with the same request code and that the result is still handled on return.